The downloadFile method in PpyUpgradeService, which fetches the upgrade package and reports progress, uses names such as paramString, localHttpURLConnection, localInputStream, localFileOutputStream, arrayOfByte, i and j. They say nothing about what each value holds, so the loop and the progress calculation are hard to follow and easy to get wrong when someone edits them. I want the parameter and local variables to have descriptive names, so the method reads clearly, with no change to how it downloads, reports progress, handles errors or returns the byte count.

The method takes a URL string and a target File. It opens an HttpURLConnection with a custom User-Agent and 10 s connect and 20 s read timeouts, and reads the content length. It throws on a 404 and then copies the stream into a FileOutputStream through a 1024-byte buffer. After each read it adds to downloadSize and computes progress as downloadSize * 100 divided by the content length. The finally block disconnects and closes both streams. Nothing here is broken in behaviour. The problem is only that the names are opaque. "i" is the content length and "j" is the byte count from each read, and neither is obvious when reading the progress line.

I am doing a pure rename inside this one method. The parameter becomes url. The locals become address, connection, input, output, buffer, bytesRead and contentLength. The parameter rename is safe because Java callers pass arguments by position, so no other file needs to change. I am not restructuring the code, for example into try-with-resources or by guarding against a zero or -1 content length in the division. Those would change behaviour or need their own review, and this task is meant to be a readability change only. The existing comments already explain the timeouts and the progress stepping, and they stay as they are.

I need to make sure every use is renamed consistently: the read loop, the write call, the progress division and all three null-checked calls in the finally block. One pitfall is shadowing. Naming the string parameter url while java.net.URL is used as a type is fine, because of case sensitivity. The URL local becomes address, which avoids any confusion with the parameter. The unused-looking count variable keeps its name because it is already descriptive.

No new tests are strictly needed, since behaviour is identical. If tests exist or get added, they should pin down the current contract: a 404 makes the method throw, the returned value equals the total bytes written to storeFile, and progress updates follow the existing stepping rule. That would confirm the rename altered nothing. Compilation alone catches most mistakes, because any missed old name would fail to resolve.